The settings screen's view model is still tied to the old settings repository and its separate settings data store. It should read and write settings through the app's main pricing data store, so the screen and the pricing logic use one source of settings.

Right now SettingsViewModel builds a SettingsRepository over DataStores.getSettingsDataStore(application) and exposes it as a public `repository` field. The settings used by the pricing code are keyed in UnitPriceKt and live in the data store from DataStoreKt.getDataStore. So settings written from the screen probably land in a different store from the one pricing reads. The fix is for the view model to own a PreferenceStore built over that pricing data store, since it already exposes each setting as a flow with a default and does its writes on its own IO scope.

I'm renaming the field to `preferences`, so every screen or composable that reads `viewModel.repository` has to be updated, and the old repository and settings data store probably become unused and should be checked before removal. A test should confirm that a value written through the view model's store comes back from the pricing store, and that the defaults (30, 180, 5, false) appear when nothing is stored.